When a new operator is created, the duplicate user-name check can be bypassed. A name entered with different capitalisation or with surrounding spaces is not recognised as already existing, even though it matches one already saved. Duplicates must be rejected so that user names stay unique.

In the save path of EditSiOperatoreAction, the duplicate check calls operDao.findByNomeUtente with the raw rForm.getNomeUtente() value. According to the comment I am writing, user names are stored trimmed and in upper case. So a form value like " mrossi" or "mrossi" never matches a stored "MROSSI". The lookup returns an empty list, no BusinessException is thrown, and a logical duplicate gets through. The fix is to normalise the value the same way before the lookup: AtmUtil.getPulisciStringa followed by toUpperCase.

I am choosing to normalise the argument at the call site instead of changing the DAO query to compare case-insensitively, because the stored values are already canonical. I should still check where the stored form is produced, so that the lookup and the save use the same transformation. Another open question is whether getPulisciStringa can return null for empty input, which would make toUpperCase fail. There is also an earlier findByNomeUtente call whose result is discarded; it is harmless but redundant, and I am not relying on it. A test should confirm that creating an operator whose name differs from an existing one only in case or surrounding whitespace raises "Il nome utente esiste gia'".